The GameView field that holds the SettingsScreen is named statusPanel. Every caller therefore reads as if it were using a status display, which misleads anyone working on the settings UI. The field should carry a name that matches what it is, and all its uses and the comments about it should follow.

GameView declares `public SettingsScreen statusPanel` and builds it as a SettingsScreen in its setup. The object really holds the settings UI: the hpSlider and mpSlider that Player.updateLogic reads to decide when to auto-use hp and mp potions, the choice buttons that OptionsMenuPanel toggles for sound settings, and the backButton. The mismatch between the name and the type is what needs fixing. I'll rename the field to settingsScreen. I'm keeping the type and not wrapping it in an accessor, because every other GameView panel is a public field and an accessor would add churn for no benefit.

Because the field is public, every reference has to move with it. That covers the two slider reads in Player, RewardPanel, HintOverlay, OptionsMenuPanel, MenuPanel and GameActivity. The comments that say "status panel" should be updated too. Behaviour should not change, so the thresholds and visibility checks stay as they are. The compiler catches any reference I miss. A test should check that auto-potion use still fires below the slider ratios and that the back button still hides the screen.